ShiftReport exposes many figures twice, under two sets of names: cashier as getEcr and getCashier, the period as getStartDate/getEndDate and getStartTime/getEndTime, payments as getPayments and getPaymentInfos, plus duplicate pairs for sales, discounts, counts, loyalty, cash in and out, rounding, corrections, advances, extras and the custom value. Every implementation has to write both names, and the pairs can quietly drift apart. Each figure should have one accessor only. The query-result shift report should implement that single set, and the printers should read the report through it without any change in the printed output.

Right now this query-result shift report implements both name sets. The real bodies live under one set: getEcr returns the ecr field, getPaymentInfos returns paymentInfos, getTotalAdvance returns zero, getExtraData returns null, and getTotalReceiptCount returns totalReceiptCount.intValue(). Near the bottom sits a block of one-line forwarders that give the same values under the other names. getCashier calls getEcr, getStartDate calls getStartTime, getSalesGross calls getTotalSale, getDiscountTotal calls getTotalDiscount, getSalesCount calls getTotalReceiptCount, getCancelledCount calls getTotalCanceledReceiptCount, getExtras and setExtras wrap getLines and setLines, and so on. None of them adds anything.

The trouble is the interface, not this class. ShiftReport declares both sets, so every implementer must supply both and keep them in step. SalesReport shows how that goes wrong. It has overrides whose names do not match what they return, such as getTipTotal returning the receipt's return total, and it has separate methods commented as "the same document field as" another accessor. I am reducing the interface to one name per figure. For each pair I keep one name: getCashier, getPayments, getStartTime/getEndTime, getAdvanceTotal, getCustomValue, getLines/setLines, and the Total* names for sales, discount, loyalty, cash in and out, rounding and corrections. I keep getTotalCanceledReceiptCount, and getReceiptCount in place of getTotalReceiptCount. I could keep the forwarders as plain non-interface methods or mark them deprecated, but then the second vocabulary stays alive and callers keep spreading it. Dropping them makes the compiler find every caller.

In this class the change comes down to renames and deletions. getEcr becomes getCashier and still returns ecr. getPaymentInfos becomes getPayments and still returns paymentInfos. getTotalAdvance becomes getAdvanceTotal and still returns zero. getExtraData becomes getCustomValue and still returns null. getTotalReceiptCount goes away with its forwarder getSalesCount. The other forwarders go with their interface declarations. The forwarders that map to names the interface still has, such as getCashTotal to getTotalCash, getVoucherTotal to getTotalCoupons, getWithdrawalTotal, getChangeTotal and getTipTotal, stay as they are. The zero, null and empty placeholders stay as well.

One edge case: totalReceiptCount may now have no reader in this class. I need to check whether getReceiptCount or anything else still uses it before I remove the field, and keep it if it is used. The javadoc about the raw-typed, replaceable extras list moves to setLines, because that is now the only entry point and the warning about element types still applies.

Other code has to follow. The thermal printer, the Elzab Omega printer and the InnovaMarket printer format the shift period from getStartDate/getEndDate, and the thermal printer formats the cashier from getEcr. They switch to getStartTime/getEndTime and getCashier, with the same format patterns, so the printed text does not change. The receipt-extra switches move from getType to getFieldType, which is probably a related rename elsewhere. SalesReport has to line its overrides up with the reduced interface. Any other implementer or caller of the dropped names still needs a look, and the compiler will list them.

Tests should pin down that this report's getCashier returns the cashier that was set, and that getPayments returns the payment array read from the query. getAdvanceTotal should still be zero and getCustomValue still null. The card, transfer and cheque totals should still sum the per-currency payment records. The header text from the thermal printer, the "yy-MM-dd HH:mm" dates in InnovaMarket, and Elzab's period string taking the day from the end date and the first time from the start date should all match for a fixed report. A check that ShiftReport no longer declares getEcr or getStartDate would guard against the duplicates coming back.